The tests call `pos()` and `velocity()` on entities, and these calls no longer match the names the entity classes expose, so the tests do not compile against them. The tests should read position and velocity through the names the entities actually provide. The assertions themselves must stay exactly as they are.

In this NPC test the entity position is read with `npc.npc().pos()` and `npc.hologram().pos()`, and the result is compared as a string with "(3.5, 64.0, 4.5)" and "(3.5, 66.2, 4.5)". The accessor that matches the entity API is `method_73189()`. The other test suites use the same pattern and hit the same problem: MorphHunt, LavaRising, ParkurGame and PropHunt read position with `pos()`, and MorphHunt and ParkurGame read velocity with `velocity()`, where the velocity accessor is `method_18798()`. The simplest fix is to rename each call site one for one. I will not add a local helper named `pos()`, because that would keep a second name for the same thing alive.

The expected strings and tolerances stay the same, so the tests still check the same coordinates. Only the way the value is read changes. Other call sites elsewhere may still use the old names, and a project-wide search should find them. Nothing new needs a test, because the existing assertions already fix the positions.